The progress dialog code still carries clutter left over from older Android APIs. It has explicit casts on findViewById results and a throwaway boolean that holds the activity's finishing state only to test it once. I want this tidied so it matches the lint cleanup going on elsewhere, with no change in behaviour.

In ProgressDlg, each findViewById call is cast to LinearLayout, ImageView or TextView. findViewById is generic in current Android APIs, so it infers the target type from the variable it is assigned to, and the casts only add noise and lint warnings. I can drop them, provided the project compiles against an SDK where the method is generic. That is probably the case, since the same cleanup is being applied to CommomDialog's findViewById. Further down, the code stores ((Activity) context).isFinishing() in a local named b and then tests !b. I'll fold the call straight into the condition. The Activity cast on context stays as it is, so a non-Activity context still fails there just as it does today.

I'm deliberately leaving a few things alone to keep this behaviour-neutral. FILL_PARENT stays, and so does the fact that a new layout is inflated on every call. LiftDB, MaintainWork and MyUtils get the same inline-the-temporary treatment. There's no new logic to test, so I'll only confirm that the dialog still inflates, animates and shows only while the activity isn't finishing.